The conversation screen can't translate. Its Google and Yandex translate calls are written against types and methods with unclear names (w4.b_2, d_2, l_2, com.google.gson.j_2, with callbacks named a and b, and the reply read through a()). These do not match the Retrofit and Gson API the rest of the app uses. I want sending text on the conversation screen to work again in both directions, with the Yandex retry still happening when Google fails, and with no change to what the user sees: the chat pair, the cleared input field and the "Check Internet ..." toast.

Today init_ConversationActivity sends the text, with newlines replaced by spaces, to ApiService.google().translate(froms, tos, inputText). It then attaches a callback through a method called a, using a callback type d_2<j_2>. The success method is also named a. It reads the reply with response.a(), turns it into a string, passes that to parseTranslation and addChatPair, and clears inputField. The failure method b shows the toast and then retries. The Yandex path has the same shape. It builds "froms-tos", reads a YandexResponse through response.a() and strips brackets from getText(). The names w4.b_2, d_2, l_2 and j_2 are unclear, and they do not line up with how ApiService is used elsewhere. The translate screen next to this one enqueues a retrofit2 Callback<JsonElement> on the same ApiService.google() call. So the problem is a type and method mismatch, not a problem in the translation logic.

My fix is to state the callbacks in terms of the real library. That means retrofit2.Call, Callback and Response, with enqueue, onResponse and onFailure, and response.body() in place of a(). j_2 becomes com.google.gson.JsonElement. I could wrap or adapt the old names instead, but that would keep a second, unclear vocabulary alive around one library. Matching the translate screen keeps both screens readable the same way. The ApiService interfaces probably already return Call<JsonElement> and Call<YandexResponse>, but I still need to confirm those return types.

The behaviour has to stay exactly as it is. The same parseTranslation input comes from body().toString(). The same bracket stripping applies to the Yandex text. The same toast text is shown, and the Google failure still falls through to the retry. I am not changing the parsing or how the language pair is built. This is only a change of callback wiring.

A test should drive the conversation screen through Robolectric against a local stub server. Sending empty text should give the "Enter text" toast. "good morning" should produce the English bubble followed by its Gujarati translation. After a swap, a Gujarati input should come back in English. With Google forced down, the Yandex reply should still add the pair, and "Check Internet ..." should be the latest toast.